The store-selection popup calls its popup-window base class through short, unclear method names such as H0, t0, L(), C() and K0(). Nobody can tell what a call does without looking it up. The popup should use the base class's readable API instead, so the code reads plainly, matches the other popups being cleaned up, and behaves exactly as before.

Today StorePopup works, but every call into BasePopupWindow goes through an opaque name. In init, H0(Gravity.BOTTOM) sets the gravity and t0(false) turns off outside-tap dismissal. bindViews builds the LinearLayoutManager from L(). The close button and the confirm button call C() to dismiss. showStores calls K0() to display the popup when the list is non-empty. I'm replacing each one with its descriptive equivalent: setPopupGravity, setOutSideDismiss, context, dismiss and showPopupWindow. The sibling popups (AssignmentMerchantPopup, SearchBuddyPopup, SelfReducePopup) are being converted the same way, so the mapping stays consistent across them. I'm not adding wrapper helpers or aliases around the short names, because the readable methods already exist on the base class and an extra layer would only hide them again.

This should change no behaviour, provided each readable name is the same operation as the short one it replaces. I still need to check that against the popup library version the project uses. One point to confirm is that `context` inside bindViews resolves to the popup's own context, the same thing L() returned. A test should pin down the following. The popup opens at the bottom and ignores outside taps. The close button dismisses it, and so does confirm once a store is selected. Confirm without a selection shows the "未选择仓库" toast. An empty list shows the "no available warehouse" toast and never opens the popup.